Some tests install a fake consumer IR emitter through Robolectric's service manager, and that fake emitter stays registered for the tests that run after them. Later tests then see an IR emitter that they never set up, so their results depend on which tests ran first. Every test should start without an emitter unless it adds one itself.

PromptsJobTest has a helper that registers a fake service under Context.CONSUMER_IR_SERVICE with ShadowServiceManager, and it records the transmitted patterns. SettingsContactJobsTest uses that helper too. Robolectric keeps services added this way after a test ends, so the emitter leaks into later tests in the same run. A test that expects a device with no IR emitter, or that adds its own, can then pass or fail depending on test order. I see no public call on ShadowServiceManager that removes a single service. So I plan to reach the static binderServices map by reflection and remove the CONSUMER_IR_SERVICE entry. That field name comes from Robolectric internals and could change when Robolectric is upgraded.

I'll make the removal a public static helper, noIrEmitter, on PromptsJobTest, which already owns the helper that adds the emitter. Each class that adds an emitter then calls it from an @After method. That means PromptsJobTest itself and SettingsContactJobsTest. Removing the entry when no emitter was added should just be a no-op on the map. Any other test class that installs the emitter probably needs the same teardown, and that still needs a check. To verify the fix, run a test that expects no IR emitter after one of these classes and confirm it sees none.